The practice/revise dialog (and similar screens, such as the recommended-tests lists) builds its chapter and course lists with a LinearLayoutManager created from just an orientation value, with no Context. These lists should get a properly constructed vertical layout manager so the dialog shows its chapters and courses reliably.

Right now the click listener fills the dialog's chapterList and courseList with their adapters and gives each a new LinearLayoutManager(1). That single-int form passes no Context, while the standard RecyclerView LinearLayoutManager constructors take a Context plus orientation and a reverseLayout flag. So the fix is to build each one with the fragment's context, keeping vertical orientation (1) and no reverse layout. I'll use requireContext() rather than the getActivity() call that sits unused just before the second one. The listener only runs from the fragment's UI, so the fragment should be attached there, and requireContext() fails loudly instead of quietly handing back null.

The same single-argument pattern shows up in RecommendedTestFragment, with horizontal (0) for the weak-topics lists and vertical (1) for recommended tests. Those get the same fix, keeping each list's orientation. Any other places using it probably still need a look. A test should open the dialog and check that both lists have a vertical, non-reversed LinearLayoutManager and that their items show up.